The header of the grade report no longer builds against the current helper and score classes. The letter-grade helper, ID masking, date and effort formatting, and the score summary's "is everything done" check have all been renamed or reshaped elsewhere. So have its entry and exit score accessors. Other printers and dialogs are moving to the same consolidated helpers. The grade report header needs to follow them so the project compiles again. The printed report must look the same: name, masked ID, date, effort, weighted total, final grade, and the course entry, exit and improvement line.

drawHeader fills in a blank letter grade, and only when printer.scores reports that the final grade is available. It then draws the title, the name, the masked ID, the date, the last and total effort, and the rule across the page. In the non-TKM layout it also draws the course entry score, the exit score and the improvement. To do this it calls LessonUtil.getLetterGrade, maskString, currentDate and formatEffort, and on the score summary it calls isFinalGradeAvailable, getEntryScore/getEntryScoreSuffix and getExitScore/getExitScoreSuffix. These names are out of step with the helpers the rest of the project is moving to. LessonPrinter now uses LessonUtil.maskWithAsterisks and currentDateString, and the key listeners and EditUserInfoDialog now call LessonUtil rather than AppUtilities or InputUtil. Probably this header no longer resolves against them.

I could add wrappers with the old names so that this file stays as it is. That would leave two names for each operation, which is exactly what the consolidation is trying to remove. So I point each call at the current name. The completion check becomes isAllDone. The letter grade comes from letterGrade with the same weighted total and profile. The masking uses maskWithAsterisks with the same '*' character. The date uses currentDateString, and both effort values use formatHoursMinutes. The weighted KSPH line keeps formatNumber with zero decimals as before.

The entry and exit scores are the least mechanical part. The summary no longer hands over a ready-made suffix. Instead I build the text from its parts: getFirstScore, a slash, getFirstErrorCount and getFirstCorrectionChar for the entry score, and the "Second" counterparts for the exit score. I assume the old suffix was the slash, the error count and a correction mark, but that needs checking against the old suffix methods. If it was not, the printed format shifts, which matters because teachers compare these reports. I also need to see what the correction char is when there was no correction. If it is a blank or a null char, it could print oddly, so I want that case checked.

The rest of the header stays as it is: the positions, fonts, the blank grade until every lesson is done, the TKM branch that only adds the requirement line, and the improvement text from getImprovement. Anything else that still calls the old helper or score names has to move in the same pass. Whether the other files are fully migrated still needs a look before I build.

A test should render the header to a recording Graphics. It should check three things. First, the grade stays empty while isAllDone is false and shows the letter once it is true. Second, the ID line shows only asterisks, one per password character. Third, the entry and exit lines read score, slash, error count, and the correction mark when there is one. It should cover the TKM and non-TKM layouts, so the score line appears only in the latter.